The refresh-layout `init` helper is called with different parameter names from screen to screen: showRefresh/showLoadMore/refreshCallback, needRefresh/listener, hasLoad/onLoad. It should take one consistent set of names everywhere, so callers read alike and stay easy to maintain. View-model accessors such as getInfoData() should also be read as plain Kotlin properties.

In this recruitment screen, both the empty-page refresh view and the main refreshLayout are set up through `init` with showLoadMore and refreshCallback (only the main refreshLayout also passes showRefresh), and both re-run `mViewModel.requestApi()`. Other screens reach the same kind of helper with names like needLoadMore/listener, hasRefresh/hasLoad/onLoad, or enableDrag. Those differences carry no meaning; they only make the call sites harder to read. The shared helper is probably being settled on enableRefresh, enableLoadMore, onRefresh and onLoadMore, so every caller has to move to those names, or the named arguments will stop compiling.

Here I only rename the arguments. Behaviour stays the same: no load-more, refresh on, and both callbacks still call requestApi. The observer should read `mViewModel.infoData` as a property instead of calling `getInfoData()`. That probably means the view model exposes it as a val, which still needs a check. The "暂无快递信息" toast for null data stays as it is. A check should confirm that pull-to-refresh and the empty-page refresh both still trigger requestApi.